Events reported by the SDK never carry the custom ID values delivered through remote configuration. The remote config can define custom ID properties at the general, event and user level, but none of them reach the event's properties block, so the backend cannot link events to those IDs. Every tracked event should include these values in its properties whenever a remote config is present. Events tracked before any remote config exists should still be reported normally.

The method in BaseTracker that builds the properties object puts in the privacy flags (_kidsapp_enabled, plus _ad_personalization_enabled and _ad_user_data_enabled through putOpt). It then merges the event's trackEventData and its predefined data via Objects.setCustomProperties. Nothing in that path reads the remote config, so whatever custom IDs it holds never reach the report. I will fetch RemoteConfig from Global.getInstance() and write getCustomIDProperties, getCustomIDEventProperties and getCustomIDUserProperties under _custom_id, _event_custom_id and _user_custom_id. I place this after the privacy flags and before the event's own data is merged. The remote config may not have arrived yet at startup, so I guard it with Objects.isNotNull and skip the block when it is null. I use putOpt so a null getter result simply leaves its key out instead of writing an explicit null.

Because these are shared in the base composer, every tracker subclass picks them up without further work. The alternative of adding them per tracker would duplicate logic. I am not sure what happens when an event's own data later carries the same keys, since that depends on how setCustomProperties merges, so that needs a look. I also update the class comment so the documented layout of properties mentions the remote-config custom ids. A test should set up a remote config with custom IDs and assert the three keys appear in properties. It should also check that events sent with no remote config still report and lack those keys.